Inside the PDS area, Movilnet recharges do not use the logged-in session's balance and user the way the other carriers do. Topping up a Movilnet number should be checked against the PDS balance and charged to the signed-in cédula.

Today MovilnetFragment opens its main preferences from R.string.preferences_file. It then reads the user key and default_balance_key from that file. Inside PDS, the session data probably lives in a different preferences file. So the fragment likely sees the default balance and an unknown user. That would leave high_submit disabled, or send the wrong cédula to "recargar". The fix is to open the same preferences file the PDS session writes to, the resource next to the configPrefs one. Copying the balance into the general file would leave two sources that drift apart. The id has an unclear name, and whether other fragments read it the same way still needs a look.

In PdsHomeTest I want a test that drives the fragment end to end. It taps movilnet, enters a number in input_phone, and picks the first amount, which is 5,00 plus a 3 % commission. Then it confirms submit is enabled and accepts the "¿Recargar saldo al número" prompt. After that it waits for the "procesado" message. The test should pin down that the request carries servicio movilnet, the session's cédula 12345678 and the typed number. It should also check that the server balance drops from 25 by 5.15, so the commission is charged as well.